The hand simulation pie charts in the hint view draw their outer ring in the wrong place once the view changes size. The ring keeps the centre and size it had on its first draw, while the inner hole follows the new layout, so the ring ends up off-centre from its hole. The chart should stay drawn correctly, with the ring centred on its hole, after a resize or relayout.

In HandSimulationChartView the onDraw path computes chartRegionCenterX, chartRegionCenterY and chartRadius on every draw, but circleOuterRect is only built inside a null check. That freezes the arc's oval at whatever the view measured on its first draw, as the existing comment says. When the view is laid out again at a new size, drawArc still uses the old oval. Meanwhile the hole, which drawCircle probably renders from the freshly computed centre, moves with the view. I want to keep the allocation out of the draw loop, so I'll allocate the RectF once and call set on it every draw with the current centre and radius, and update the comment. circleInnerRect has the same first-draw-only pattern, and I should look at whether it feeds anything that needs the same treatment.

For the test in HintTest, after the simulations finish I'll take the order-up chart view and draw it into a Canvas subclass that records the oval centre passed to drawArc and the centre passed to drawCircle. I'll lay the view out at 200 and then 300 pixels and draw it after each layout. After the second draw, both centres must match within a small tolerance. Before the fix, the arc would keep the 200-pixel centre while the circle moved.